Several data-binding classes, including ExpandableAnswerItemBinding, refer to observed LiveData fields, the binding component and text adapters by short, unclear names such as b.n.o. They should use the real androidx library types instead, so the code is readable, type-checks against the actual libraries and can be maintained.

Today ExpandableAnswerItemBinding's onFieldChange casts local field 0 to b.n.o<TMJXListBean> and passes it to onChangeBean. onChangeBean marks the bean dirty only when fieldId is 0. The name b.n.o is unclear, and the bean is probably the LiveData that the view model exposes. The other bindings show the same pattern: WebViewFragmentBindingImpl and ExamQuestionBinding cast to b.n.o, and ClassAttendanceRateFragmentBindingImpl also uses b.j.e_2 as the component type and b.j.a.a_2.a as its text setter. I'll use androidx.lifecycle.MutableLiveData as the cast and parameter type, because that is what these handlers receive. I could instead keep the short names and alias them, but that would leave the code just as opaque.

The dirty-flag logic stays as it is: only the types change. The same swap has to happen everywhere in the other binding classes so that nothing still uses the old types. The view model fields should also be checked to confirm they really are MutableLiveData. A test should pin down that setting a new bean value triggers a rebind, and that any fieldId other than 0 returns false.